Four of the network menu's buttons point at the wrong drawable resources. The Bluetooth button and the hotspot-room button both use one shared image. The search-room and join-room buttons use images that no longer match the rest of the UI. Other screens are being moved to a new set of button art, so this menu now looks out of place. Each button should show its own correct image from the updated art set.

In NetworkMenuScene, the constructor builds bluetoothButton, searchRoomButton, hotspotRoomButton and joinRoomButton as ImageWidgets from the old menu_btn_* drawables. Both bluetoothButton and hotspotRoomButton load menu_btn_bluetooth. The fix is to point each widget at its new resource id: chuangjianfangjian for the two create buttons, sousuofangjian for search, and jinrufangjian for join. This matches how CreateRoomScene, BattleScreen and the shop panels are being moved to the new drawable set. The two create buttons still share one image, as they did before. I leave wifiSettingsButton alone here.

The layout depends on image size. spriteSpacing is worked out from the width of bluetoothButton as (width − 2·buttonWidth)/3, per the comment, and the hotspot and join rows reuse that value. If chuangjianfangjian is not the same width as sousuofangjian and jinrufangjian, the rows will misalign or overflow. I need to check the real bitmap sizes. I also need to check that all three resources exist in res/drawable, or the build will fail. Whether the old menu_btn_* drawables can be deleted depends on other users, which I still have to check. A test or visual check should confirm that each button renders its new image and that the two rows stay centred inside the panel with equal gaps.